The shared manager behind the "my posts" screen and the local favourites list is named WebModelManager2. The trailing numeral says nothing about what the class does. Anyone reading MyBojinActivity, CollectActivity, the fetch tasks or the page tests has to open the class to learn that it holds the current user's paged posts and cached favourites. I want the class renamed to something that says it manages user-scoped web models, with every caller and test updated to match. Behaviour must not change: same paging, caching and handler wiring.

Today WebModelManager2 is a final singleton in the ui.business package. getInstance creates it lazily along with the service and two lists. It holds a models list with a lastWeiboId for paged fetches, and a cachedModels list with a cachedLastWeiboId. MyBojinActivity binds its handler to it, calls clearModels when it is created and again in onResume if the uid differs from the session user's, and fetches pages with fetchPagedModels(uid, "", lastId). showWeiboList reads getModels and shows the load-more row when the size is a multiple of 10. CollectActivity uses the cached side through getCachedModels, fetchModels and getCachedLastWeiboId. WebFetchTask, WebUserFetchTask and WebHandler keep an owner of this type and reach its static service and its uiHandler.

The problem is only the name. The numeral gives a reader nothing to go on, while the class is really about one user's content: their own posts and, through favoriteMe with the current user's uid, their favourites. UserWebModelManager states that scope, and it still reads well next to WebModelAdapter and SocialActionManager in the same package.

I am doing a plain rename everywhere. I considered keeping the old name as a thin alias, but that does not work well here. The class is final and owns static state through getInstance, so a second name would be either a subclass, which the final modifier blocks, or a forwarding class that can drift. Two names for one singleton would also bring back the confusion I want to remove. All callers live in this project, so updating them in one go is cheaper than keeping a bridge.

Every reference has to move together, or the build breaks. That covers the imports and calls in MyBojinActivity and CollectActivity, the owner field and constructor parameter types in WebFetchTask, WebUserFetchTask and WebHandler, and the static access to service in the two tasks. It also covers the test MyPageTest, which clears the cached list through the static getCachedModels. The file itself moves to match the new class name. Comments that describe behaviour, such as the note that the singleton has one handler and is rebound before every page fetch, stay true and need no edits. Anything that names the class as a string, such as shrinker keep rules, manifest entries or reflection, still needs a search, because the compiler will not catch those.

For testing, the rename should be invisible. The existing MyPageTest cases should compile against the new name and keep passing. That includes the empty-first-page-of-favourites case, which depends on clearing the cached list between visits. If I add coverage, it should check that the "my posts" screen still starts with an empty list, shows the load-more row for an empty result and for exact multiples of 10, and hides it otherwise. It should also check that tapping a row still maps list position 1 to model 0, because the header takes position 0.